The test helpers in ShopTest repeat loops that ScreensTest, GameTest and Game also spell out: waiting for the menu to report it is ready, and running frames while a game state holds. Each copy can drift on its own bounds. The tests should share one definition of each wait.

ShopTest runs two inline loops. shopFromMenu steps up to 200 frames until get("menuReady") is true, and then presses OK. The game-level helper steps at most 60 frames while MarioCanvas.state is still 7 before it releases RIGHT. The same menu-ready loop is also inside Game.toMenu and ScreensTest.settle, and GameTest has a private until(game, state, count). I am moving both loops onto Game as instance methods, settle() and until(state, count), and calling those from every test. I could have made GameTest's static helper shared instead, but Game already owns frames(), get() and waitWhile(), so this is where they belong.

Each caller keeps its own limit, so ShopTest still passes 60, and the 200-frame cap moves into settle() unchanged. The assertions after the waits stay as they are: state 28 after OK, and state 100 after the walk. The existing tests should keep passing with identical behaviour, and that is the check.